The host example's main method starts the OSGi platform with the ksqlDB driver bundle installed, runs the example, and shuts the platform down, all inline in one method. Tests that need the platform running, for example to check what the data source reports about the server and the driver, have no way to start or stop it. The platform bring-up and teardown should be callable on their own, and running the example should behave as it does today.

Today main builds a Framework through the ServiceLoader-found FrameworkFactory, using a temp storage directory cleaned on first init. It installs the stubs/ksqldb bundle by reference and starts it, starts InternalPlatform against the bundle context, then wraps run(args) in a try/finally that stops InternalPlatform, stops the framework and waits up to 10_000 ms. Because the setup and teardown are locals inside main, a connection test that needs the platform up, such as one checking getInfo on the data source, can't reuse them without copying the bundle path and the order of the shutdown steps.

I'll split this into two public static methods. One starts everything and returns the Framework. The other takes that Framework and undoes it, getting the BundleContext from framework.getBundleContext() because the context local won't exist at that point anymore. The shutdown order stays the same: InternalPlatform, then the framework, then the wait. main becomes a start, try run, finally stop. I'm keeping the Framework as the handle rather than a static field so that repeated starts from tests don't share state. Callers must pair the two in try/finally. A test should start the platform, check the data source info, and stop it.